Explicit casts on findViewById results in PeriodDateCard, and in similar activities across the project, are now redundant because findViewById is generic and infers the return type from the target. They clutter the code and cause lint warnings. The views should be looked up without them, with behavior unchanged.

In PeriodDateCard's setup, dateText and todayText are fetched with cardView.findViewById and each is cast to TextView. The neighboring lookups of leftHalf, rightHalf and dateLayout already take no cast, so the casts on these two are the odd ones out. Since findViewById infers its type from the field it is assigned to, the casts add nothing. The lint "redundant cast" warnings probably come from these. I am dropping them here and in the activities doing the same thing, such as BabyDiaperActivity, BabyFeedActivity, PeriodActivity and ToolsActivity.

The RelativeLayout.LayoutParams cast on containerLayout.getLayoutParams() is a different case. That method returns a plain ViewGroup.LayoutParams, so the cast is needed, and the comment there explains why. It stays. Removing a cast does not change runtime behavior: the inferred type still produces a checked cast if the view has the wrong type. No new test is needed. The project building cleanly and the card rendering as before is enough.